In SetSkinBean's inner class, the result_msg, result and doyenScore fields are declared in between accessor methods, apart from the other fields. Anyone reading the class has to scan the whole body to learn its shape. All fields should be declared together at the top, with no change in behaviour.

The inner bean in SetSkinBean declares key, level and skinResults at the top. Then result_msg appears after setSkinResults, result after setResult_msg, and doyenScore after setResult. It works, but the field list is scattered, and a reader, or anyone adding a field, can easily miss one. I'll move those three declarations up under skinResults and keep their types (String, String, Integer) and names exactly as they are. I'm not renaming result_msg to camelCase, because it is probably mapped by name from the response JSON. The getters and setters stay where they are.

Reordering private field declarations doesn't affect Serializable compatibility, since the serialized form depends on field names and types, not on where they appear. For the same reason JSON binding is unaffected. A test only needs to confirm that a response carrying result_msg, result and doyenScore still fills those getters.